Several views across the discovery code compare or set visibility with bare integers such as 0 and 8. In the ImageCallback load-completed log, `owner.videoImage.getVisibility() == 0` is hard to read. Replace these magic numbers with Android's named visibility constants, keeping the behaviour exactly the same.

In `onLoadCompleted`, ImageCallback logs whether `owner.videoImage` is visible by comparing `getVisibility()` against the literal 0. That literal is View.VISIBLE, so the log is correct, but a reader has to know the mapping to trust it. The same pattern shows up in the other files: SharePopupWindow2, VideoControlClickListener, the TopSearchBaseFragment scroll listener, BaseFragment and ProductWaterFallAdapter. Some of them even carry comments explaining that 0 means VISIBLE and 8 means GONE. I'm converting all of them together so the codebase reads consistently.

In this file the fix swaps the literal 0 for View.VISIBLE, which means importing android.view.View. The constants have the same values, so the logged boolean and message text don't change. No new behaviour needs testing. A compile check covers the import, and a quick look at the debug output would confirm the visibility flag still appears. Other files may still use raw values and probably need a separate look.